The attachment upload interactor no longer compiles against the upload manager. Its listener's success callback now receives a possibly-null old media id, and cancellation operates on all running uploads under a plural name. The interactor needs to follow that contract so uploading and cancelling answer attachments keep working.

The interactor overrides onOneUploadSuccess(oldMediaId: String, newMediaId: String), but the upload manager's listener now types the old id as String?. A non-null parameter cannot override a nullable one, so the build fails. I'm widening only that parameter to match and leaving newMediaId non-null. The body matters more than the signature here: the success path copies the attachment with the server's newMediaId and keeps localAttachmentId for matching, so it probably never dereferences oldMediaId. I still need to check the launched coroutine body. If it does use oldMediaId, it needs a null-safe path, not `!!`.

cancel(request) currently calls uploadManager.cancelUpload(), which the manager now names cancelUploads(). It still runs on Dispatchers.IO. The request carries no upload id, so cancelling everything the manager is running is the intended behaviour, and I'll reword the comment to say so. A test should check that a success with a null oldMediaId still sends the attachment with the new media id, and that cancel calls cancelUploads.